The home screen code has grown small bits of clutter that make it harder to read. A comment by the change-template tile still describes it as unreachable, though the tile's click listener is already registered. The user-info response handler reads a "detail" value on failure and never uses it. The deadline text is wrapped in a needless conversion. The folder-setup method names plain directories as if they were zip files. I want this cleaned up without changing any behaviour, with naming that matches the same cleanup in the sibling screens, so the next reader is not misled.

Right now HomeActivity registers a click listener on llt_home_change_template, yet the comment above it still says enterChangeTemplate() had no way in. That describes a state the code is no longer in. I'll rewrite it to say what the tile does, which is open ChangeTemplateActivity, and I should confirm that against onClick before I commit to that wording. In the user-info callback, the failure branch only pulls jsonObject.optString("detail") into a local that nothing reads. optString has no side effects, so dropping the whole else branch changes nothing.

In the deadline branch, sdf.format(date1) already returns a String, so String.valueOf around it does nothing. I'll pass the formatted value straight to setText. The dayCount line keeps its String.valueOf because that value is a long.

createFile builds four directories: /show/, /show/images/, /show/update/ and /show/error/. It stores them in locals called zipFile, zipFileUpdate, update and zipFileError. Those names suggest archives, but every one of them is a folder passed to mkdirs. I'll rename them rootDir, imagesDir, updateDir and errorDir. errorDir is the name the matching folder is getting in MainActivity's setup, so the naming stays the same across both screens. I'm not folding the four blocks into a loop or a helper, even though the repetition invites it. A pure rename keeps the review trivial and leaves every path string and existence check exactly as it is. Extracting the folder setup into something the two activities share would be a reasonable follow-up, but not as part of this.

There are no edge cases I need to reason through, because behaviour is meant to be identical. The only risk is a typo in a path string or a rename I miss, and either would fail to compile or create the wrong folder. A check should confirm that all four directories still appear under external storage on a fresh install. It should also confirm that the deadline time and day count render as before for a future date, and that llt_home_deadline is still hidden when daysDiff is negative.